Several Robolectric screen tests, among them the savings card, remittance card and update address tests, each keep their own private copy of the same helper. It clicks a view, or the first parent with a click listener, and then idles the main looper past the click debounce. The copies differ only in name: `click` in some tests, `tap` in others. This duplication lets the debounce wait drift between tests and makes new screen tests copy the code again. The tests should share one tap helper from the test support package.

Today SavingCardSettingScreenTest declares a private `click(view)`. It walks up from the given view through `parent` until it finds one where `hasOnClickListeners()` is true, calls `performClick()`, and then idles the main looper for 500 milliseconds to get past the click debounce. RemittanceCardSettingScreenTest has the identical function under the same name. UpdateAddressScreenTest has it again as `tap`. Three copies of one behaviour exist because the support file, which already holds `await`, `awaitMain` and `texts`, has no equivalent.

I'll move the body into that support package as a top-level `tap(view: View)` and keep the logic exactly as it is: the same parent walk and the same 500 ms idle. Existing tests should then behave no differently. I'm choosing the name `tap` rather than `click` because one test already uses it, and because a plain top-level `click` reads ambiguously next to Android's own click APIs. In this file that means deleting the private helper, importing `stubs.server.tap`, and renaming the four call sites: the card-type entry, the account row, the FloatingActionButton and the Submit button. The other two tests get the same treatment.

One edge case carries over unchanged. If no ancestor has a click listener, the walk will eventually cast a null or non-View parent and fail. That is acceptable for tests, since it fails loudly. After the move, the View, Looper and Duration imports in this file may be unused, so they probably need a look. No new test is needed. The existing screen tests passing, with the cards still landing on Home at the server, is what pins down that the shared helper behaves like the old copies.